The density and screen-size helper is still called DensityUtil, but it also handles screen dimensions, corner radius, border width and hit-testing, so the name no longer fits. Rename it across the codebase, including this panel behavior, and keep every computed value exactly as it is.

Here PanelBehavior refers to the helper in two places. One is the import from the unnamed package. The other is the static PEEK_THRESHOLD_PX, which converts 22dp to pixels and sets how far above the sheet's top a touch can still start a drag. The helper's name is misleading now that callers also use it for screen width and height, the default corner radius, BORDER_WIDTH and point-in-view checks. The cleanest fix is a plain rename to Dimens. I'd rather do that than add a new class and leave the old one as a shim, because a shim keeps two names in use. In this file the call stays dpToPx with the same 22.0f argument, so the threshold value doesn't change.

The rename has to reach every user, in both Java and Kotlin. Some member names change in other files: isPointInView becomes isInside and defaultCornerRadius becomes cornerRadius. So I can't simply rename the class everywhere; I have to check each call site. Since a static initializer depends on the helper, a test should pin PEEK_THRESHOLD_PX to the same pixel value at a fixed density.